In the column header, the "New tools launched" tooltip area is empty: nothing visible sits inside it, so there is nothing to hover over and users never see that new tools are available. The header should show the usual "new" marker there, with the tooltip attached to it.

In ColumnHeader there is a Row holding a one-unit Spacer and then a TooltipArea with the text i18n.tr("New tools launched"). The TooltipArea's content lambda is empty. The tooltip wrapper is present but has no child, so it probably takes up no space and gives nothing to hover. The intent is clearly a small marker next to the header that explains itself on hover. The empty body is the whole bug.

The project already has components under com.jetbrains.toolbox.ui.components, and NewIndicator is the shared "new" badge. I'll use it instead of drawing a custom dot or label here, so the look matches the other places that mark new items. The change is to import NewIndicator and call it inside the TooltipArea. The Spacer and the tooltip text stay as they are. A UI test should check that the header shows the indicator and that hovering it shows "New tools launched".